The data-binding classes for the layout_order_price_new layout have generic names, SimpleTextBinding2 and SimpleTextBinding3. Nothing ties them to the layout they bind. This makes the mapper and the order-confirm binding hard to read and maintain. They should be named after that layout, as the other bindings are.

Right now the mapper handles LAYOUT_LAYOUTORDERPRICENEW with the tag "layout/layout_order_price_new_0" by constructing SimpleTextBinding3. That class extends the abstract SimpleTextBinding2, which holds a container LinearLayout and a label TextView. ActivityOrderConfirmGoodsBinding exposes pointsLayout as a SimpleTextBinding2, and its Impl casts bindings[4] to that type. Most other bindings follow the layout name, with an abstract base plus an Impl, as in LayoutOrderCouponBindingImpl. These two classes break that pattern for no visible reason.

I'm renaming rather than adding aliases, so there is a single type per layout: SimpleTextBinding2 becomes LayoutOrderPriceNewBinding and SimpleTextBinding3 becomes LayoutOrderPriceNewBindingImpl. Here I update the import and the constructor call. The two classes, the pointsLayout field, its constructor parameter and the cast in ActivityOrderConfirmGoodsBindingImpl change along with them. The layout id 2131493230 inside inflate and bind stays as it is. The remaining references to the old names still need a search, probably in activity code that reads pointsLayout. A test should check that inflating this layout returns LayoutOrderPriceNewBindingImpl and that a bad tag still throws.